Code being moved to Kotlin calls `ApiClient.getApiInterface()` and `ApiClient.getInstance()` as functions, as Java always has. Kotlin only exposes these as the `apiInterface` and `instance` properties, so those calls fail. Both call styles should work, with Java callers unaffected.

In the companion object, `apiInterface` and `instance` are `@JvmStatic` properties with lazy getters. `apiInterface` creates the main and alternate services lazily and hands out one of them depending on ALTERNATE_DNS; a service stays null, retrying on the next access, while RetrofitClient has no instance. `instance` creates an `ApiClient` when none exists. Java sees these getters as `getApiInterface()` and `getInstance()`. Kotlin code can only read them as properties, so converted callers that keep the Java call form fail.

I could rewrite every converted caller to use the property. It is simpler to add `@JvmStatic` functions with exactly those names that just return the properties. A Kotlin function named `getApiInterface` clashes on the JVM with the property getter's signature, so I move the getters to other JVM names with `@JvmName`. Java callers then bind to the new functions, which have the same signatures, and the lazy and retry logic stays where it is. A test should check that Kotlin and Java callers get the same object, and that a null service is still retried later.